When a reload of an account fails, for instance because the server has ended the session, the account's positions and orders never show the failure. The brokerage alerts stay quiet and users see stale data with no warning. A failed reload should raise the usual "Error loading positions/orders" alerts. Signing in again and reloading should load both and clear the alerts.

In TwAccountService the positions request only has a thenAccept that calls setPositions. When the request fails, account.getPosition() is never touched, so it carries no error message and the alert manager has nothing to report. The live orders chain has the same gap. It also only calls setLoaded when getOrderStatuses() is still loading. So once the list sits in an error state, a later successful reload would fill it but never mark it loaded again, and the alert would stick. I plan to add an onError that syncs each list's state with the failed request through syncWithAnotherRequest, and to change the condition to !isLoaded(). I am not hand-setting error text at each call site because the request already carries the failure.

The test currently calls setErrorMessage directly, so it can't catch this. Instead it should sign out through the session service and refresh the account. That means ExampleComponent has to expose sessionService() and accountService(). The test should check that positions read "Not signed in" and that both alert messages appear. It should also check that restoring positions removes one alert, and that after signing in and reloading the list is empty and isError is false. How the complex orders step behaves after an orders error still needs a look.